When the copy cannot connect, because the copy user's password is wrong or the JDBC driver is missing, the copy stops and prints "終止複製...". The status display keeps waiting forever, though, and never finishes. The refresh should notice that the copy has ended without producing any results and stop as well. The text area should end with the termination message, not show a completed copy. Users should not be left with a screen that looks like it is still working.

Right now StartCopy's run method returns early on ClassNotFoundException or SQLException when it opens the copy connection. RefreshCopyStatus polls StartCopy's static lists. Its first loop spins while maxSize == 0. Its second loop waits until i reaches maxSize. Neither loop can tell that StartCopy has given up, so after a failed connection the first loop never exits. I'll add a volatile static flag, isEnded, on StartCopy. It is reset in the constructor and set on both early returns and at the end of the synchronized block. A volatile boolean is the simplest signal that is visible across the two threads. I prefer it to inferring an ending from list contents, because an empty list cannot tell "not started" apart from "failed".

The refresher reads resultList while StartCopy appends to it, so I'll wrap resultList and errorList in Collections.synchronizedList. In RefreshCopyStatus, the first loop should also stop on isEnded. The second loop should stop once isEnded is set and every entry in resultList has been printed. There is one edge case: StartCopy may add results and then end with fewer than maxSize. So after the loop, if i is still short of maxSize, the refresher prints "終止複製..." instead of the error summary. A test should enter a wrong copy password, click 開始複製, and expect the text to end in "終止複製...". It should also check that "複製完成" never appears and that the text area is changed only on the event thread.